The old-UI behaviour detail screen cannot start its zip or mcpack downloads. It still calls task classes from a `download` package under names that no longer match the current download tasks. It should use the same shared download tasks that the new addons detail screen uses, so these downloads work from both screens.

Right now ZipDownloadTask in the `downloads` package has only one constructor, and it takes a DetailAddonsActivityNew. It builds the target file from `activity.appFolder + path` and hands it to DownloadTask. DetailBehaviorActivity's helper methods still refer to `download.ZipDownloadTask`, `download.McpackDownloadTask` and `download.SecondMcpackDownloadTask`. These need to point at the `downloads` classes instead, with McpackExtraDownloadTask in place of the old "second" mcpack name. Once they do, each task needs a constructor that accepts DetailBehaviorActivity.

I'll add an overload that takes DetailBehaviorActivity and has the same body. That keeps the new-UI callers untouched and mirrors what I'm doing in McpackDownloadTask and McpackExtraDownloadTask. A common interface would be tidier, but the duplication is small. This only compiles if DetailBehaviorActivity exposes `appFolder`, and it must also be acceptable to DownloadTask's super constructor; I still need to check both, along with `behaviorPacksFolder` and `resourcePacksFolder`. A test should check that a task built from either activity targets `appFolder + path`.